The photo-story creation test clicks the create button with a bare performClick, unlike the other UI tests that are moving to a shared tap helper. It should go through the same tap path, so that button presses are simulated the same way across the suite.

The test builds CreateUpdateStoryActivity with is_create set and an image_path, then calls performClick on btn_create_story. It waits until the stored stories list is non-empty and the first entry has has_image true, then checks that story_type is "photo". A direct performClick calls the listener, plays the click sound effect and sends a clicked accessibility event. The other activity tests are switching their button presses to TestSupport.tap, so this test stands out as the one that still presses buttons its own way. Having one tap path means any change to how presses are simulated lands in every test at once.

I'll swap only the click for TestSupport.tap and leave the server-store wait and the assertions alone. I haven't checked what tap does beyond the click, and I still need to confirm it works on a Button inside an activity that is already set up. The test should still show that a photo story is saved with has_image true and story_type "photo".